The image display options and the text-escaping helper in our ad/config utility class are written against types and methods with opaque names such as com.f.a.b.c_2 and f.e0.g_2.j. Nobody can tell what each call configures, and every adapter and the application class that use these options have to carry the same unreadable types. I want the class written against the image loader's and Android's readable public API, with the same loading behaviour as today: placeholders, disk caching, EXIF handling, fade-in and rounded corners. That way the code can be maintained and compiled against the real library.

Today the class builds two static option objects through a builder with one-letter methods. roundedOptions passes R.drawable.placeholder to E, C and D, then calls w, y, w, y and B with true. It sets a displayer built from com.f.a.b.l.c_2(30) and finishes with u(). fadeOptions passes the placeholder to the same three slots, sets B, w and y, sets a scale type of EXACTLY and a Bitmap.Config of RGB_565, and uses a displayer com.f.a.b.l.b_2(300). getFadeOptions returns the shared fadeOptions. getDefaultOptions goes through the companion and returns that same object. escapeText hands its argument to f.e0.g_2.j. None of these names says what it does, so I can't review or safely change any setting.

The types are clearly Universal Image Loader's display options, so I want each call written as the library's named builder method. The three placeholder slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean flags become cacheOnDisk, considerExifParams and resetViewBeforeLoading. The scale type goes through imageScaleType(ImageScaleType.EXACTLY) and the bitmap config through bitmapConfig(RGB_565). The displayers become RoundedBitmapDisplayer(30) and FadeInBitmapDisplayer(300). The fields and both getters then return DisplayImageOptions. For escapeText, the helper is probably HTML escaping, and TextUtils.htmlEncode is the platform method that does this, so I use it rather than keeping an unclear helper. How escapeText behaves with null depends on its callers, and that still needs a look.

I keep every setting and its order as it is, including the repeated cacheOnDisk and considerExifParams calls in roundedOptions. They set the same flag twice, so keeping them does no harm and keeps this a pure readability change. I considered building a fresh options object in getDefaultOptions instead of returning the shared one, but the Javadoc promises the same shared object. Callers may rely on that, so getDefaultOptions still delegates through companion.getFadeOptions(). The instance getFadeOptions on the companion changes its return type too, because it just returns the static.

Because the return type changes, every caller has to move with it. GMApplication builds its own default options and configuration and should use DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance().init. WallpaperGridAdapter assigns getDefaultOptions() to a local and passes it to displayImage with an ImageLoadingListener, so its types and listener method names change too. WallpaperListAdapter and WallpaperDetailsActivity also import the loader. The activity currently imports com.util.ImageOptions and should use AdConfig instead. Any other file still naming com.f.a.b types needs a look, because a mixed state will not compile.

A test should pin down that getDefaultOptions() and getFadeOptions() return the identical instance. It should check that the fade options report EXACTLY as the scale type, RGB_565 as the bitmap config, disk caching on, EXIF handling on and a FadeInBitmapDisplayer. It should also check that escapeText turns a string containing angle brackets, an ampersand and a quote into its HTML entities.